The card view package is full of bare Android magic numbers: -2 for layout heights, 0 for layer types, 8 for visibility, 21 for an SDK check, and 0/1/2 and 0xff for touch actions. Each one needs a comment to explain what it means, and the code is hard to read and easy to get wrong. We want these spelled out as the framework's named constants, with no change in behaviour, so the code documents itself.

In CardTransitionEndListener's end handler, both item containers get their layout height set to -2, and comments explain that -2 means wrap_content. Then cardView, itemContainer and itemContainerFadeout each get setLayerType(0, null), again with a comment saying 0 is LAYER_TYPE_NONE. The values are correct. The problem is readability: the numbers only make sense because of the comments next to them, and a comment can drift away from the code it describes. Writing ViewGroup.LayoutParams.WRAP_CONTENT and View.LAYER_TYPE_NONE gives exactly the same integers, so behaviour cannot change. That means I can cut the comments down to what still carries intent, namely that the final height is applied at fraction 1.0 and that all three views end without an offscreen layer. The file needs imports for android.view.View and android.view.ViewGroup.

I could add private constants of my own, but the framework already names these values, and reusing its names is clearer and needs nothing new to maintain. I'm applying the same cleanup to the sibling files. CardHideAnimatorListener uses setVisibility(8), which becomes View.GONE. CardViewHeaderCar compares against 21, which becomes Build.VERSION_CODES.LOLLIPOP and keeps the strict less-than. SwipeButtonTouchListener masks with 0xff and switches on 0, 1 and 2, which become ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE.

Because every replacement compiles to the same constant, there is no new logic to cover. A test could still pin down that after the transition ends both containers report WRAP_CONTENT height and all three views report LAYER_TYPE_NONE, so that a later edit cannot quietly bring a wrong literal back.